The boolean parameter of `setTunnelStateWithPermissionsResult` has a misleading name. In HistoryListFragment it is `checked`, and in MyFavoriteListFragment it is `showOfficalBrowser`. It actually chooses the tunnel state to request, so readers misunderstand the helper. Both copies should use one name that says what the value means.

In both fragments, `setTunnelStateWithPermissionsResult` passes its boolean straight to `Tunnel.State.of(...)` and then calls `setState` on the tunnel. So the value means only "bring the tunnel up or down". The name `checked` suggests a UI toggle, and `showOfficalBrowser` points to a browser feature that has nothing to do with this. Neither name matches what the code does. I am renaming the parameter to `isUp` in both copies so the helpers read alike.

This is a rename of a private method's parameter only. Behaviour stays the same: the `whenComplete` callback still runs on success and on failure, hides the progress indicator and clears the VPN status. Because the parameter is local to each method, callers do not change. No test can tell the difference, so compiling is the check that matters. The comment saying the only caller passes false should probably be confirmed against the call site.